The base fragment's toolbar helpers and its two snackbar helpers call methods on ActionBar and Snackbar through short, unclear names (d, e, f, k) rather than the library's public methods. These are probably not part of the public API, so the code can't be trusted to compile against the support libraries, and nobody reading it can tell what it does. The toolbar set-up should turn the home/up affordance off or on, and the snackbars should style and show themselves, through the normal documented calls.

The two toolbar helpers in BaseFragment set the support action bar from a toolbar and then call actionBar.d and actionBar.e, with false in one helper and true in the other. From context, the back-navigation helper needs the up arrow and the plain one doesn't. So d must mean setDisplayHomeAsUpEnabled and e setDisplayShowHomeEnabled. In showCustomSnakbar, snackbar.f() returns the View whose layout params are swapped for top-anchored ones, which is getView(). snackbar.e(Color.BLUE) styles the action, which is setActionTextColor. snackbar.k(), called last in both snackbar helpers, is show().

I'll rename each call to the public method it must stand for and change nothing else. The arguments, the params swap with Gravity.TOP, the green background, Snackbar.LENGTH_SHORT and LENGTH_LONG, and the action labels all stay as they are. I could wrap these calls in a helper, but that adds indirection for eight one-line calls. Direct public calls are the clearest fix.

The boolean pairing is the main edge case. Swapping true and false between the two helpers would show the up arrow on root screens and hide it on detail screens, so the mapping has to stay exact. The existing onClick body in the custom snackbar is outside this task, and I leave it alone. Other files probably contain similar short-named calls on library types, and they still need a look. A test should pin down that the back-navigation helper gives an action bar with home-as-up enabled and the other gives one with it disabled. It should also check that both snackbar helpers end up showing their snackbar, with the custom one anchored at the top.